Calls to setTextContent across the setup menus pass a bare literal 7 as the state argument. This leaves readers guessing what the number means and risks mistakes when someone edits it. The calls should name the HAVi state they intend, with no change in behaviour.

In TimeZoneView, the title HStaticText and each pageButtons entry get their text via setTextContent(..., 7). This happens both when the title is built and when the labels are refreshed with translated strings. The 7 is meant to cover every interaction state of an HVisible, so one string shows whether the component is normal, focused or actioned. As a bare number it says none of that. A future edit could easily pass a single state and leave the other states blank. HVisible.ALL_STATES is the HAVi name for exactly this combination, so using it should keep behaviour the same while making the intent clear.

In this file I need to import org.havi.ui.HVisible and replace all three literals. The same pattern appears in TimeFormatView, DateTimeSettings and CommonSetUpSettings, and I'll convert those in the same pass for consistency. Since nothing should change at runtime, a check only needs to confirm the labels still appear in every state, including after a language refresh.